When 阿哲 opens 小雨's profile page, it does not reliably show everything she saved. Her love declaration, interest and personality tags, job, height, self-introduction and voice signature should all appear as she entered them. The greeting counter should show how many women he may still greet, which here is three. Visitors decide whether to reach out based on this page, so it has to be complete and accurate.

Today the profile tests check that my own profile editor saves a nickname and love declaration, and that my own page shows them. Nothing checks the visitor's side. Another user opening someone's page through AppRouter.INSTANCE.openPersonaHome should see what that person saved through core/modifyUserInfo, core/modifySelfIntroduction and core/voiceFriend/setVoiceSign. That covers the declaration "f", the tag id lists "l" and "m", the job "o", the height "h", the introduction, and the voice sign. I suspect the visitor page, or the fake backend behind it, does not carry all of these fields through. The tag ids need resolving to labels like 温柔 and 旅行. Height needs the "cm" suffix, and the voice signature needs its duration shown as 15". The 搭讪 count also has to come from the viewer's remaining allowance. I will fix whatever other files fall short. I will not special-case the test.

The test saves the data as user 100001 first, then logs in as 13800000003 and follows the route to the profile activity. It waits on Screens.texts until every expected string is present. I use a long introduction on purpose so that truncation or ellipsizing would fail the test. I assert on rendered text only, not on internal state, so layout changes don't break it. "x3" pins the greeting count.